Tidy up the fade-in method in ViewFader. It currently stores the view's animator in a throwaway local just to call it once, and needs an extra import for the type. The wanted outcome is leaner code with the same fade behaviour and no unused imports.

Right now the fade-in method gets a ViewPropertyAnimatorCompat from ViewCompat.animate(view), keeps it in a final local called updater, and after the comment line below it chains alpha(1), setDuration(duration) and setListener(listenerAdapter) on it. The local is never used again, so it adds nothing. Its type is the only reason the file imports ViewPropertyAnimatorCompat. I'll chain the calls straight off ViewCompat.animate(view) and drop that import. ViewPropertyAnimatorListener is still referenced, so that import stays.

Behaviour stays the same. The same animator gets the same target alpha, duration and listener, and listenerAdapter can still be null in the branch that sets it so. I'm keeping the comment about fading from the alpha of 0 set earlier to fully opaque, because it still describes the line. No other code needs to change. A test, if there is one, should check that the view ends at alpha 1 after the duration and that any supplied listener still gets called.